In the rush section adapter, `setRushItem` assigns the same three lists (new, big and word) in each of its three branches. Only the handling of `mLimit` and the timer flag really differs between branches. The repetition makes it easy for a future edit to update the lists in one branch and miss another. I want the method reorganised so the lists are obviously always replaced, with identical behaviour for callers. The doc comment should state that rule plainly.

Right now `setRushItem` has three branches.

- If the incoming limit or its `time` is null, it clears `isTimerTag`, replaces `mLimit`, assigns the lists and calls `notifyDataSetChanged`.
- If the current limit has a time and its `limit_interval_id` matches the incoming one, it keeps `mLimit` so the running countdown survives, assigns the lists and notifies.
- Otherwise it clears the flag, replaces `mLimit`, assigns the lists and notifies.

The three list assignments are identical in every branch. Only the `mLimit`/`isTimerTag` handling varies, and the code hides that behind the copies.

I'll move the three list assignments to the top of the method, before any branching. None of the branch conditions read the lists; they only look at the incoming and stored limits. So assigning the lists first changes nothing, and every branch still notifies after the fields are set. Null lists are still stored as given, exactly as before. I'll rewrite the doc comment to say the lists are always replaced and only `mLimit` depends on the interval id. I'll also adjust the same-period comment so it no longer claims that branch refreshes the lists itself.

The code also suggests hoisting `notifyDataSetChanged` out to a single call at the end. That would collapse the middle branch to nothing. I'm leaving the per-branch calls in place so the timer-flag cases stay visibly separate and the edit stays small.

Nothing else in the file or its callers needs to change. A test should cover all three paths. Each path should replace the lists and call `notifyDataSetChanged` exactly once. The null and different-id paths should replace `mLimit` and reset `isTimerTag`. The matching-id path should leave both untouched.